The argument provider for ModeSelectBottomSheet uses opaque names for the function interface, the fragment type, the arguments accessor and the empty-list fallback. This makes it hard to read and to check against the other sheet providers. It should use the standard Kotlin and AndroidX names, and its behaviour must stay exactly as it is: an empty string for a missing key, an empty list for missing options, and a nullable current value.

ModeSelectArgumentProvider switches on kind. Case 0 reads "mode_select_request_key" from the fragment's arguments and falls back to "". Case 1 reads the "mode_select_options" parcelable list and falls back to kg.q_2.a. The default case returns "mode_select_current" as is, so it can be null. The class implements xg.a_2, types the host as j1.e0_2 and calls n0() on it. Those names are unclear on their own, and the comment about the fallback names kg.q_2.a too. Sibling classes such as DetectionObjectArgumentProvider, SettingsNavigator and ActivityActionInvoker are moving to Function0, Fragment, requireArguments(), requireContext() and Unit.INSTANCE in the same pass, so this file should match them.

I will swap in kotlin.jvm.functions.Function0, androidx.fragment.app.Fragment, requireArguments() and CollectionsKt.emptyList(), and update the comment to name the new fallback. I am assuming n0() is the same as requireArguments() and that kg.q_2.a is the shared empty list. It is probably worth checking that neither has semantics those names would miss. The host assignment to Fragment only compiles if ModeSelectBottomSheet is a Fragment, so that needs a look. Tests should cover the three kinds with missing keys: "", an empty list, and null for the current value. They should also check that present values pass through unchanged.